The route book panel still calls the map activity and map controller by older method and field names. Among them are setViewState, setNaviStarting, hasWayPoi, getWayPois, setWayPoi, getNaviStartPoi, getNaviEndPoi and the panelManager field. The rest of the map code now uses one consistent set of names for these operations, so this panel is out of step and will not build against them. Bring the panel onto the current activity and controller API. Route recalculation, waypoint reloading, the route book start and end labels and closing the panel should all behave exactly as before.

The route book panel drives the map through NaviManager's map activity and map controller, and it does so by names the rest of the code is leaving behind. Panel transitions go through setViewState with codes 21 and 8. Before a recalculation it flags the controller with setNaviStarting(true). It reloads waypoints with hasWayPoi, getWayPois and setWayPoi. The start and end labels on the route book pages read getNaviStartPoi and getNaviEndPoi. It hides the title bar through panelManager.getTitleView(). The neighbouring files are already moving to sendPanelMessage, getPoiLists, getStartPoi and getEndPoi. The overlay, for example, replaces handleState(9) with sendPanelMessage(9), and the stop-car bubble replaces getViaPoints with getPoiLists. So this panel has to follow the same names, or it will not compile against the controller and activity.

The mapping is one-to-one. setViewState(n) becomes sendPanelMessage(n), and the same integer codes (21, 8) are passed. setNaviStarting becomes setNaviRunning. hasWayPoi(true) becomes hasAnySlot(true), getWayPois(true) becomes getPoiLists(true), and setWayPoi(poi, i, false) becomes replaceSlot(poi, i, false), with the arguments unchanged. getNaviStartPoi and getNaviEndPoi collapse onto getStartPoi and getEndPoi. The panel already uses those two elsewhere, for example to fill AppGlobals.startPoi and AppGlobals.endPoi before loading route book data and before finishToBack. panelManager becomes mapPanels.

I am renaming call sites rather than adding shims that keep the old names on the controller and activity. Shims would leave two spellings for each operation, which is exactly the drift this clean-up removes. The sibling files are converting their callers directly too. I keep every argument, boolean flag and state code the same, so the surrounding logic does not move. That logic includes the 1200 ms guard against lastStartTime, the MapNaviState.clearState calls for 32L and 8388608L, the addState(32) and showDialog(1289) before VNInterfaceLoadRouteBookData, and the null check that falls back to VNInterfaceDeleteAllPathData.

The points to check are where a rename could also change meaning. I need to confirm that sendPanelMessage handles codes 21 and 8 the way setViewState did. It is probably message-based, so if it posts instead of acting synchronously, the order matters in the close path: in one branch setRouteBookShown(false) runs right after it, and in the other finishToBack follows it. Likewise setNaviRunning needs a look to confirm it sets the same flag that setNaviStarting set during requestRouteAgain and the later start path. getStartPoi and getEndPoi replacing the navi-specific getters matters only in the branch that builds page labels. The existing null checks, with their "开始点" and "到达目的地" fallbacks, still cover a missing POI. The waypoint loops already tolerate a null list and null entries, so getPoiLists returning null or a sparse list stays safe as long as its contract matches getWayPois.

Other callers also need updating. Every remaining use of the old names elsewhere in the project has to move as well, or be confirmed to exist no longer. The same applies to the panelManager field wherever getTitleView is reached through it. The title-view access here sits inside a try/catch that swallows exceptions, so a wrong field would fail to compile rather than fail silently, which helps. Log calls such as writeNavitoLog are already on the current name in this file.

A test should pin down the behaviour around these calls. Recalculating from the route book with two waypoints should load both into the engine in order and mark navigation as running. A second trigger within 1200 ms should be ignored. Closing the panel should still clear both states, deliver panel code 21 and hide the route book. Page labels should show the start and end POI names, or the fallback text when those are null.